When a push reaches FindSmpFcmService and is acknowledged to SMP, the ack should reach the SMP server and then leave the SMP database's ack table, not just sit there. Our tests only check that a row lands in the ack table, and the GDPR system-message case lives in the general push-jobs tests. So nothing proves an ack is ever sent. I want tests that prove the ack reaches the SMP server with the right push type, request id and error fields, for both a not-delivered message and a GDPR system message, and that nothing is left behind locally.

Today messageOfAnotherPushTypeIsAcknowledgedAsNotDelivered pushes a LOCK operation result while another push type is registered. It sleeps 300 ms, then opens MarketingDatabase and reads errorcode and errormsg from the ack table for rid-8, expecting EACK001 and "fcm". PushJobsTest has a similar smpGdprMessageIsAcknowledged that expects a row with type "fcm" and a null error code. Both tests treat the table row as the outcome. That is only the halfway point. What matters is that SMP's server hears about the ack, and that a sent ack does not linger to be sent again. The fixed sleep is also fragile.

I'll give the test a real SMP endpoint. The SDK reads its server from the "baseUrl" setting and its app id from "aid" in SmpPreferences. So I point baseUrl at a LocalFindServer, with the trailing slash trimmed, and set aid to "app-1". I answer POST /dev/v3/applications/app-1/ack with 200 and an empty JSON object. I considered reading the table again after some wait and checking it is empty. That would pass just as well if the row were never written. Capturing the upload checks the real contract.

The push has to run off the main thread, as FCM delivers it. An upload from the main looper would probably be refused or would block the Robolectric looper. So the helper starts a worker thread that calls push and waits with the existing settle until the thread is done. That replaces the sleep with a condition. Once the thread ends, the upload has either happened or not, so the server's request log is final. I reset baseUrl and aid to null in a finally block so a failed test does not leak a live server address into later tests. I close the server with use.

The helper takes the single POST to the ack path and parses its body. single() makes it fail if no ack was sent and also if it was sent twice, which matters because a duplicate would point to a stale table row being retried. A small storedAcks helper counts rows for a rid so each test can check that the sent ack no longer sits in the table.

What to pin down: for the operation message, the upload's ptype is "spp". That is probably the registered other push type set up earlier in the test rather than the "fcm" the message arrived by. Its first data entry carries requestID rid-8, errorCode EACK001 and errorMsg "fcm", and the operation's callback result stays null. For the GDPR system message with rid-6, ptype is "fcm", the entry has the request id and no errorCode key at all, and the table holds nothing for rid-6. Checking that errorCode is absent, not blank, matches "without an error".

The GDPR test moves into this class next to the other ack test, since both now need the same server helper. PushJobsTest loses it, along with its now-unused SQLiteDatabase, MarketingDatabase and assertNull imports. Its class comment no longer lists the SMP system-message ack among the jobs it covers. This class gains imports for LocalFindServer and JSONObject. The production side may need changes of its own, in the ack upload path and in clearing rows after a successful send. I still need to check that against these assertions.